Several dialogs and wizard panels set the alignment of their multi-line labels with a bare literal 0. A reader can't tell what that number means. The call sites should say outright that the message text is left-aligned, with no change to how anything looks.

In MessageBox the message MultiLineLabel gets setAlignment(0), and the same bare literal appears in several wizard panels: DatabaseTypePanel, FinishInfoPanel, CreateOrModifyPanel, ConnectInfoPanel and a tab panel. The literal works, but it hides the intent and depends on a reader knowing the encoding. java.awt.Label.LEFT is 0, so using that constant says "left" at every call site while passing the same value. Behaviour stays identical, and that is the main thing to confirm. A local constant or a helper would also name the value, but the standard AWT constant is already the convention for alignment, so I'm using it.

Files that don't yet import java.awt.Label need the import; MessageBox and FinishInfoPanel do. I still need to check the others' imports so they compile. No visible output changes, so a test would at most confirm that alignment reads back as Label.LEFT.